Toolbar top padding grows whenever window insets are delivered more than once, for example on rotation, a layout pass or a re-dispatch, so the toolbar drifts further down each time. The padding should always equal the toolbar's own top padding plus the status bar height.

Right now `s()` registers an insets handler through `onInsetsOnce`. That helper probably wraps `setOnApplyWindowInsetsListener`. The handler sets the top padding to the current `paddingTop` plus `systemWindowInsetTop`. Despite the name, the listener can run on every insets dispatch. Each run reads a `paddingTop` that already includes the inset from the previous run, so the status bar height stacks up.

I'll record the view's own top padding on the first call, using a view tag keyed by a new id `R.id.tag_padding_top`. That id has to be declared in the ids resources. Later calls compute from the stored value. I prefer this to trying to make the listener fire only once, because insets really do change, for example when the status bar height changes, and the padding should follow them. Keeping the stored value on the view itself avoids a captured variable per listener.

One edge case remains. If other code changes `paddingTop` after the first call, the stored value goes stale. A test should dispatch insets two or more times and assert that the top padding stays at the original value plus the inset. It should also check that the left, right and bottom padding are untouched.